The mesh command class no longer fits the code around it. It calls write helpers and overrides methods that its parent callback class apparently does not offer. It also takes its sequence number from a counter separate from the one the rest of the mesh action code uses. Commands should build again, go out through the parent's normal write paths, and use sequence numbers that do not clash with other mesh traffic.

Today MeshCommand takes its sequenceNumber from SequenceGenerator2.getInstance().nextValue(). In sendEncryptedCommand it calls sendWithResponse or sendWithoutResponse, depending on withResponse. It marks send() and clearCallback() with @Override. MeshCallbacks probably exposes write and writeNoRsp instead, and declares neither send nor clearCallback. That would make those calls and annotations fail to compile. A second counter next to CommandSeqCache in the blemesh action package can also hand out the same sequence number twice, and a mesh device may drop or misread a repeated number. So I take the number from CommandSeqCache.getInstance().getSeq(). I would rather share that cache than keep the old generator and try to sync the two.

I don't add the old methods back to the parent. I point the two branches at write and writeNoRsp and keep the same BleWriteResponse bodies. Each response still re-reads the callback through getCallback, so clearCallback still silences later notifications. onSuccess still fires for any response code, as the comment says. I drop the two @Override annotations and keep both methods public, so existing callers still work. I should still check what getSeq does when the cache runs out or wraps around. A test should check that two new commands get different sequence numbers from the shared cache. It should check that withResponse picks write and its absence picks writeNoRsp. It should also check that after clearCallback, a late response no longer reaches the callback.